The menu and level-select screens refer to the same GameScreen state under several different names. Pointer availability appears as touchScreen in some classes and touchMode in others, and held keys appear as keyStates in some and keys in others. This makes it hard to see that the screens share one input model, and it invites mistakes when code moves between screens. The goal is a single consistent name for "device has a pointer" and a single consistent name for "key is held" across all screens. Behaviour should stay exactly as it is now.

In this level-select screen the layout and input code read GameScreen.touchScreen and GameScreen.keyStates. Other screens read the same concepts under different names. MenuScreen uses touchScreen and keys. PageListMenu uses touchMode and keys. MenuScreen2 and LevelSelectScreen2 use keyStates. ChoiceDialog also checks a pointerTapped flag. I am settling on one vocabulary: hasPointer for the pointer-capable flag and keyHeld for the per-key held array. The touchScreen check here picks the wide-screen cell sizes, drops topItem and leftItem, moves bottomItem for wider screens, and chooses how levelY is computed. The keyStates checks here step selectedIndex up and down with wrap-around. All of that logic stays the same, and only the field references change.

I am renaming rather than adding aliases or accessor methods. Aliases would keep two names alive for the same state, and that duplication is the problem I am fixing. A plain static field rename touches every reader at once, and the compiler reports any reference I miss. The riskier part is making sure touchScreen and touchMode really hold the same value before I merge them into one field. Likewise, keys and keyStates must be the same array, not two tables updated at different times. I still need to check this in GameScreen. The same care applies to pointerTapped becoming pointerStill in ChoiceDialog: its meaning has to match.

Beyond this file, GameScreen has to declare the new fields and drop the old ones. MenuScreen, MenuScreen2, LevelSelectScreen2, ChoiceDialog, MessageQueue and PageListMenu need the same substitution. Other readers probably exist and need a search. A good test drives this screen with the pointer flag on and off and checks the resulting cellWidth, cellGap and item nulling. It should also press the up and down keys and check that selectedIndex wraps to the same values as before.